In browsing history and in my favourites, tapping a row or its favourite/add action after more pages have loaded can open or act on the wrong product, or fail outright. Every row should always act on its own goods, whichever page it came from.

Right now FootPrintAdapter's click listeners call FootPrint with footprintEntity.getId() and the row position. FootprintActivity treats the second argument as an index and calls adapter.getListItem().get(id).getGoodsid(). That list only holds the most recently loaded page, so a position from an earlier page points at the wrong entry, or past the end. FavoritesActivity has the same lookup in select, add and jup. Adjusting the index against the page offset would be fragile, and a pull-to-refresh resets the page anyway. The row already knows its goods, so the simplest fix is for the adapter to pass getGoodsid() and for the activities to use that value directly, with no list lookup.

FootPrintAdapter's listeners and its comments need updating, and so do FavoritesActivity's handlers. FavoritesAdapter's callers still need a look to make sure they pass the goods id as well. A test should load a second page, then tap a first-page row. Its detail screen should get the right gid, and its favourite or remove action should reach the right goods.